The action button's chip content still renders through the old toggle-chip composable in PhotoComposables. The chip should render through the shared chip composable that the other action UI uses, so the action buttons share one chip implementation and look and behave alike.

Today ActionButtonContent2's invoke method unboxes the Integer argument, so a null one throws. It then calls PhotoComposables.ToggleChip with label, icon, selected, modifier, containerColor and onClick, the composer, the changed flags with bit 1 forced on through W.b_2.C, and defaultFlags. I want to point it at ActionGuardKt.ChoiceChip with the same arguments in the same order. FlowSection already routes its button through ActionGuardKt in the same way. I keep the null-throwing unbox, the forced bit and the passing of defaultFlags as they are, so recomposition and default handling do not change.

ChoiceChip takes a Compose Modifier, but the stored modifier field is typed differently, so I cast it to androidx.compose.ui.Modifier at the call. That cast fails at runtime if the stored object is not really a Modifier, so I still need to check what the constructor receives. I also need to check that ChoiceChip's parameter order matches ToggleChip's. A test should compose the chip in its selected and unselected states, check that onClick fires, and check that a null Integer still throws.